When a learner with a connected network taps Next on the badge dialog (score above 600) or Ok on the follow-up prompt, the dialog just closes and the game stalls. Both taps should always lead on to the next level, online or offline, so progress never dead-ends.

In PlayInsectsSecondLevel, the badge dialog's Next handler is the issue for scores above 600. It calls jumpToNextLevel only when networkInfo is null or reports not connected. If a connected network exists, nothing happens after alert.dismiss(). The Ok prompt handler has the same shape. After speakOut("") stops speech, it calls showinternetPopup when there is no network or it is disconnected. When connected, it does nothing. So the connected case, which is probably the most common one, is the one that leaves the player stuck. The same pattern appears in the other game activities, so I am fixing them all consistently.

The smallest fix is to add the missing else branch to each connected check. In the Next handler that branch calls jumpToNextLevel. In the Ok handler it calls jumpToNextLevel directly. The offline path still routes through the internet popup. The Next handler now jumps in every branch, so I could collapse the checks. I'm keeping the nested form to match the sibling files and to avoid touching the score split. Scores of 600 or below still go to showRewardVideos. Both code comments get updated to describe the new behaviour.

A test should pin down three things:
- With a connected network, Next above 600 starts the next level.
- With a connected network, Ok starts the next level.
- With no network, Ok still shows the internet popup.